When a screen's route is dropped from a route table that is otherwise built, launching that path gives no useful reason. The launcher should say plainly that the screen is not built yet and name the table that leaves the route out. It already does this for held tables.

At present, screenOf reads the ARouter$$Group$$ table for the route's group and looks for an entry naming the path. When it finds one, it reports the screen class, taken from the matching import, as not built yet because the table is held. Tables such as onecar, moduleLogistics and moduleZendaLio are now built without the routes whose screens are held or missing. Those tables list the left-out paths in a comment, not in an atlas.put entry. So the entry search misses them, and the caller gets no explanation.

I add a second check after the entry search. If the quoted path appears with a space before it and a comma or period after it, I return a message saying the table leaves the route out. These bounds matter. /moduleLogistics/tools must not match inside /moduleLogistics/tools/printing_tool, and a quoted key in a real put call must not match either. A test should cover both cases. A left-out path should get the new message. A built sibling such as /moduleLogistics/tools/order_return should not. A held table should still name its class.